The task attribute definitions still use the old field names for attribute definitions: label, fieldName, hidden, readOnly, maxLength and the old Config flags. The data model and the rest of the sync code now use the server's schema, so these definitions no longer line up with it. Please move them to the current names. The resulting form should show the tasks parent field (cw_tasks_json) as visible, editable and collapsible, with edit and delete buttons. The assigned-to, actual start and finish, response and comments children should be visible and editable. Description, status, wo_task_id and task_sid should be hidden.

Right now getTaskParentAttributeDefinition builds one AttributeDefinitionData for cw_tasks_json. It passes label, displayGroupId, fieldName, defaultValue, hidden, readOnly, enabled, required, formDefinitionId, sequenceId, maxLength, fieldType and normalizedWeight. It then replaces the constructor's Config with one built from multiple, editable, deletable, coded, required and expandable. The child builder creates nine definitions in the same style, each with parentId pointing at the parent and all with sortOrder note + 1. The finish date links to the start date through requiredIsValue.

These names belong to the old model. The surrounding sync code is already moving to the server-shaped names. The display group builders pass sortorder as a Long and formdefinition, and the child-status import now comes from the attributedefinition package. This file has to follow. The mapping is mostly one to one: label becomes aliasName, fieldName becomes columnName, defaultValue becomes description, displayGroupId becomes attributeDisplayGroup, parentId becomes parent, formDefinitionId becomes formdefinition, sequenceId becomes id, maxLength becomes length, fieldType becomes type, normalizedWeight becomes weighting and required becomes mandatory.

The booleans need real thought. I am not doing a mechanical rename of hidden to a negated visibility. Instead I state the outcome I want. The parent and the assigned-to, start, finish, response and comments children get visibility = true. The dates, response and comments also get editable and editableInEditMode set to true. Description, status, wo_task_id and task_sid get visibility = false. The enabled flag has no counterpart, so it goes away. The KDoc on the parent and the comment above the children currently say the opposite, so both need rewriting to match. Otherwise the next reader will trust a stale description.

For Config, the new model expresses the parent's behaviour as isEditButtonVisible, isDeleteButtonVisible and collapsible. The old multiple, coded and required flags have no place there. I keep the pattern where the constructor passes a collapsible-only Config and the later assignment overwrites it. The comment already warns about that overwrite, and the full set of settings sits in the reassignment, so moving it into the constructor would be churn. The finish date's link to the start date uses startDateColumnName. The column string "task_actual_start_date" must stay exactly the same, because the comment warns that renaming the field breaks the link.

Several edge cases need care. Long.MAX_VALUE as length for the parent, response and comments has to survive the rename unchanged. The CODED_VALUE type string on task_response must stay exact. Sequence.nextValStr is still drawn once per definition in the same order, so ids come out in the same sequence. Every child still shares sortOrder note + 1, which is 1. Other definition builders in this package probably use the old names too, and they still need a look so the module compiles as a whole.

A test should build the parent and check the following: columnName is cw_tasks_json, type is FieldTypeTasks, length is Long.MAX_VALUE, visibility, editable and editableInEditMode are true, and the final config has isEditButtonVisible, isDeleteButtonVisible and collapsible set. For the children it should check the column names, types and lengths. It should confirm which four are hidden and which five are visible, and that the visible ones other than assigned-to are editable. It should check that the finish date's config points at task_actual_start_date and that every parent field equals the parent id passed in.